The login step in ScreenWalkTest packs two long lines together. Each one taps a field and sets its text inside a `let` block, and each looks the EditText up twice. The lines are hard to read and invite copy-paste mistakes. I want the credential entry to be clear and uniform so that adding or changing a field is trivial. The behaviour of the walk should stay the same.

Right now the login step taps `etUname` and `etPass` through `tap(login.window.decorView, ...)`. It then chains `.let` only to call `findViewById<EditText>(...).setText(...)` again on the same id, ignoring the `let` receiver. The two lines differ only in the id and the text, so the duplication is the real problem. The `let` adds nothing and makes the order of operations harder to see. I'll pair each field id with its text in a map, kept in insertion order, and loop over it. Each pass taps the field and then sets the text. The username is still filled before the password, and the tap still happens before `setText`, as it does now.

`tap`'s parameter probably accepts a plain View, so an untyped `findViewById(field)` should infer fine. That still needs a quick check. `setText` keeps the explicit EditText type. Nothing else in the walk changes. The relativeLayout2 tap, the 60-second wait for MainActivity, and the rest should behave exactly as before, and passing the test again confirms it.